The event that the web view IPC client posts when it receives the user's own info has a generic name, MyInfoEvent. That name is easy to confuse with other "my info" events on the shared event bus. Subscribers should be able to tell plainly that this event carries my-info data returned to the web view, so listeners don't mix it up with similar events.

Right now onMyInfo in WebViewIpcClient logs "receivedMyInfo" and wraps locale, sign, sex and birthday in a MyInfoEvent, then posts it through EventBusUtils.post. Every subscriber on the bus matches on the event's class, so a vague class name makes it hard to know who consumes it. It also risks clashing with other profile-related events elsewhere in the app. I'm renaming the class in the webview event package to WebViewGetMyInfoEvent, with the same four-argument constructor. That makes it rename-only.

I could add a separate event and keep the old one, but that would leave two types for the same payload and split the subscribers. A clean rename is better. Every @Subscribe method and import that still refers to MyInfoEvent has to move to the new name too, probably in the web view activity or bridge code; I still need to check which files those are. A test should confirm that calling onMyInfo delivers a WebViewGetMyInfoEvent with the same locale, sign, sex and birthday to a registered subscriber.